On the publish screen, switching between dark and light mode wipes out a custom price the user has already typed. It also makes the keyboard appear or disappear. The price tip popup has two problems as well. It stays on screen after the price field is cleared, and it can still be showing when the fragment's view is torn down. A typed custom price should survive a theme change. The tip should go away as soon as the field is empty. The tip should also never outlive the screen it belongs to.

The dark-mode refresh re-applies the selected price option's colours by calling selectPriceIndex(this.priceIndex). The existing comment notes that this clears the price field and shows or hides the keyboard. So anyone who picked the custom-price option and typed a value loses it whenever the theme is re-applied. I don't want to change selectPriceIndex itself, because its clearing behaviour is presumably what a real option click needs. Instead I read the field's text before the call. Afterwards, only when priceIndex is 2 and the saved text is not empty, I put the text back and move the cursor to its end. I'm inferring from this code path that 2 is the custom-price option, so I should confirm that in selectPriceIndex. Restoring the text goes through the TextWatcher, so the price validation and colouring run again, and that is probably what we want.

In afterTextChanged, empty text currently only resets the text colour and returns. Its comment even says it does not dismiss a tip that is already showing. That means a warning about a price that is no longer there stays on screen. I add dismissPriceTipPopup() to the empty branch and update the comment to match.

The popup can also leak past the view, so I override onDestroyView and dismiss it before calling super. A test should type a custom price, toggle dark mode, and check that the text and cursor position survive. It should check that clearing the field removes the tip. It should also check that destroying the view while the tip is showing leaves no window behind.